The analytics helper is hard to read and maintain. It builds its ignore set, merges parameters, trims text and shortens bundle entries through helpers with unclear names. It sends events by reaching into an internal Firebase measurement object instead of the public analytics API. It also still refers to the old event class names and names events with the screen name accessor. Please rewrite it in terms of the standard Kotlin library and Firebase's public event logging, using the current event types and the event name. Behaviour must stay the same: the same four event kinds ignored, common parameters merged, keys and values shortened.

Today `AnalyticsHelper` does its work through calls whose purpose I have to infer. `H_2.L0` turns the array of four ignored `KClass` values into `ignoredEventClasses`. `s_2.v0` merges `commonParams` with `eventParams`. `j.C` formats the event/params text, and `i_2.w0(40, …)` and `i_2.w0(100, …)` cut keys and values before `bundle.putString`. Dispatch happens by pulling the `g0_2` object off `firebaseAnalytics.a` and handing it an `n0_2` built from a null origin, the name, the bundle and `false`. None of this tells a reader what is going on, and it ties the class to Firebase internals rather than its public surface.

The intent of each call is fairly clear from the comments and context, so I plan to name each one directly. `ArraysKt.toSet` builds the ignored set. `CollectionsKt.addAll(eventParams, commonParams)` performs the merge, so common params such as `connector_type` land in the list that is iterated into the bundle. `StringsKt.trimIndent` handles the text, and `StringsKt.take(…, 40)` and `StringsKt.take(…, 100)` do the shortening, which matches the comment about 40 and 100 characters. For sending, `firebaseAnalytics.logEvent(screenName, bundle)` is the public path. I prefer it to keeping the hand-built measurement call because it takes exactly a name and a bundle, which is all this method has.

The ignored types also need to move to the current event classes: `SelectControlEvent`, `RemoteSingleEvent`, `SingleMethodEvent` and `ScreenViewEvent` from the `analytics` package, in place of `DeviceSelection`, `Session`, `ClickAction` and `ScreenEvent`. `RemoteConfigManager` already logs its init failure as a `SingleMethodEvent`, so the two sides agree. The name passed to Firebase should come from `getEventName()` on `ScreenComponents` rather than `getScreenName()`. That accessor still needs a look to confirm it exists there and returns what Firebase should see as the event name. The local is still called `screenName`, which is slightly misleading but harmless.

There are some edge cases. `take` on a string shorter than the limit returns it unchanged, so short keys and values pass through as before. The merge direction matters: adding into `eventParams` is what makes the loop over `eventParams` include the common entries. The cast of `eventParams` to `ArrayList<Param>` stays, so callers must still pass a mutable list. The four-entry array and the `Bundle` construction do not change in shape.

A test should pin down several things. `ignoredEventClasses` contains exactly the four new classes. A `Param` with a long key and a long value ends up in the bundle cut to 40 and 100 characters. The `connector_type` param appears in the bundle when a connector type is set. `logEvent` is called once with the value of `getEventName()` and that bundle.